In BillingHelper, the two callback interfaces have swapped names. The one named PurchaseFinishedListener carries onQueryInventoryFinished, and the one named InventoryFinishedListener carries onPurchaseFinished. Callers end up passing a "purchase" listener to the inventory query and the reverse. Each interface's name should match what it reports, so the billing code reads correctly and is harder to misuse.

Right now queryInventoryAsync takes a PurchaseFinishedListener, whose only method is onQueryInventoryFinished(PurchaseResult, Inventory). launchPurchaseFlow takes an InventoryFinishedListener, whose only method is onPurchaseFinished(PurchaseResult, Purchase). Nothing is wrong at runtime, because each method is declared in the right interface. The interface names are simply backwards, and that confusion spreads into DashboardActivity. There, a field called purchaseListener handles inventory, a field called inventoryListener handles purchases, and the call sites pass them in that crossed way.

I'm going to rename the interfaces so the one with onQueryInventoryFinished becomes QueryInventoryFinishedListener and the one with onPurchaseFinished becomes PurchaseFinishedListener. I'm keeping the method names and signatures as they are, since those are already correct. I'll update both BillingHelper method parameters to match. In DashboardActivity I'll swap the field names and types and fix the calls to queryInventoryAsync and the two launchPurchaseFlow calls. This should change no behaviour. Any other users of these interfaces probably need the same update, so I still need to search for them. A compile is the main check.